The presenters drive the screen's view switcher with bare integers such as 0, 1, 2, 3 and 4. You have to know by heart that 0 means loading, 1 error, 2 content, 3 not logged in and 4 empty. That makes the cart, favourite shops, pinned products and my-listings code hard to read, and a wrong number is easy to miss. Every call that sets a screen state should say which state it means by name. Screen behaviour must stay exactly the same.

In the cart presenter, loadCartItems switches to 0 before it sends the request, but only when mRequestSub is unsubscribed. On success it switches to 4 when getProductsCount() is zero and to 2 otherwise, persisting either an empty list or the simplified cart. In the error handler, a ValriVioAuthException of type 0 maps to 3. Type 1 goes to its own branch, which has no state number. Any other auth type, and any non-auth error, maps to 1. The same numbers appear throughout the favourite shops, pinned products and my-listings presenters. Their meaning lives only in comments like "state 4 means no listing matches".

I'll use named constants on the IBasicViewSwitcher interface: STATE_LOADING, STATE_ERROR, STATE_CONTENT, STATE_NOT_LOGGED_IN and STATE_EMPTY. Each one must keep its current integer value, so whatever the switcher does with the number, probably indexing child views, still lines up. An enum would be stronger typing. But it would change the switchState signature and every implementation, and it would probably also touch the layouts that depend on the order. That is a bigger change than needed just to make the code readable.

This is a pure rename of literals, so control flow stays the same. The overlap guard on mRequestSub, the empty-cart persistence and the auth-type switch all stay untouched. The auth-type cases 0 and 1 are exception types, not view states, so I leave them alone. I have to go through every presenter that calls switchState and replace the literals consistently. Some comments still mention "state 4" or "state 2", so they should probably be updated too. A test should check that each constant equals its old value, 0 through 4. It should also check that the cart presenter reaches STATE_EMPTY for an empty cart and STATE_CONTENT for a cart with items. Finally, it should check that an auth error of type 0 gives STATE_NOT_LOGGED_IN and other errors give STATE_ERROR.